The speed and heading calculations in Detector wrap distSquared in an explicit (double) cast before passing it to Math.sqrt. The cast adds nothing, because the value is widened to double anyway. It is noise that lint or IDE warnings flag. I'd like it tidied away with no change in results.

Both the speed routine and the heading routine compute distSquared as dx*dx + dy*dy, return early when it is zero, and then call Math.sqrt((double)distSquared). Math.sqrt takes a double, and Java widens a numeric primitive argument to double on its own, so the cast is redundant. Removing it gives exactly the same value. I only need to check that distSquared's declared type is numeric and not a boxed or odd type. I'm dropping the cast at both call sites rather than changing distSquared's type or adding a helper, which would mean more edits for no gain.

Everything else stays as it is: the zero checks (returning 0 for speed and -1 for heading), the 3600 scaling, the +1 in the time divisor, and the quadrant logic. Widening from int or long is exact below 2^53, so the numbers cannot drift. Existing tests for speed and heading should pass unchanged. Similar casts elsewhere in the project probably deserve a look.